The Robolectric test helpers can read the texts on screen, but they cannot act on one. Tests of the goods detail page need to find a shown text and tap it the way a user's finger would, for example a goods title on the home list, so that they drive real navigation instead of calling internals.

Host already offers visibleTexts, idle and the start/launch helpers. Nothing in it finds the view behind a given text or clicks it. In the app, many labels are plain TextViews inside a clickable item layout, such as a goods card. Calling performClick on the label itself often does nothing, because the click listener sits on an ancestor. So I will search the decor view for a shown TextView whose text equals the string exactly. I skip any subtree that is not isShown, so hidden copies don't match. Then I walk up through the parents until I reach a view that isClickable, click it, and idle so the result settles.

A lookup by id would be simpler, but it ties the tests to layout details and misses how a user reaches the view. If the text is missing, I throw an error that includes visibleTexts, so failures explain themselves. textView is also public, so tests can await its appearance. The new GoodsParticularsTest should pin down that tapping a home goods title opens the detail page.